Some local variables in the Bluetooth helper and service code have unclear or misleading names: `bt`, `ccb`, `u`, and one called `int`. Readers must work out what each one holds. Rename them so each name says what it holds. Behavior must not change.

In BluetoothHelper, the parsing branch takes the first four characters of the second split segment and turns them into a number. It compares that number with AppPreference.group and rejects the device on a mismatch, but the variable holding it is called `bt`. In readFirmware, the result of dataHelper.getIndex is stored in `ccb` and then used to index connectedBle. In BluetoothService, disconnectAll destructures map entries into `(_, u)`. The firmware-reading callback stores the parsed text in a variable named `int`, which resembles the type name `Int`. None of these names says what the value is, so I'm renaming them to `group`, `index`, `disposable` and `firmware`.

This is a pure rename, so the logic stays as it is: the length check, the toIntOrNull fallbacks, the `?: 0` default and the clear-after-dispose ordering all remain. The locals don't escape their scopes, so no other code should need edits. A dedicated test isn't needed, but the existing behavior around group mismatch rejection and firmware value 0 for non-numeric text should still hold.